This file still imports the home actions emitter, navigation direction, result type and use case interfaces from old `app.*` packages, which other code has moved away from. It should build against the shared replacements so the module compiles and stays consistent with its neighbours.

Right now the file pulls `HomeActionsEmitter`, `NavigationDirection`, `Result`, `OneShotUseCase` and `UseCase` from `app.home`, `app.navigation`, `app.result` and `app.usecase`. Other code is moving to the shared types: `usecase.UseCase` and `UseCase2`, `api.result.Result2`, and androidx `NavDirections`. The rest of this file is written against the old simple names. The least invasive fix is to import each replacement under the old name: `HomeActionsSource` as `HomeActionsEmitter`, `NavDirections` as `NavigationDirection`, `Result2` as `Result`, and `UseCase2` as `OneShotUseCase`, plus plain `usecase.UseCase`. The HomeViewModel migration uses the same aliasing. This way the body and the constructor signatures keep their names and I avoid a wide rename.

Aliasing only works if the new types match the old ones closely enough. That means the same generic arity and the same call shape. I still need to look at call sites, because at least one other caller moved from `.execute(...)` to `invoke`. Any subtypes of `Result` or methods on the emitter that this file uses also need checking. The DI bindings that supply these dependencies probably need updating to the new types as well. The test to pin this down is a compile of the module, with the existing tests for this class still passing.